Our view models check the HTTP failure code for "no network" against a bare 259, and this is copied into many callbacks. The code should refer to the HTTP library's own named error code, so the meaning is clear and the check stays right if the library's value changes.

In DeviceInfoVM's onFailure, the `when` on the error code has a branch for -2 that shows the timeout toast. It then matches a literal 259 and shows ErrorDes.getNoNetWork(), and treats 200302 specially. The 259 is a magic number with no link to where it is defined. HttpRequestManager in the httplib is the library that reports the code, and it exposes ERROR_NO_NETWORK. Matching on that constant ties the branch to the library's own definition. A local constant in our code would just move the magic number somewhere else.

The same literal sits in many view models and in HttpUICallback. HttpUICallback also matches 264, which is HttpRequestManager.ERROR_EXCEPTION. All of these need the same swap and the import, or they will drift apart. The constant needs to hold 259 so behaviour stays the same; I should confirm that in HttpRequestManager. A test could feed 259 into onFailure and check that the no-network toast appears.